The ride/walk travel observer no longer fits the navigation session it belongs to. It still reads a config field for posting events, a manager field for the engine, and mode, status and GPS-weak fields that the session no longer has. It also calls helper methods whose names have since changed. Everything should go through the session's event handler, engine core and navi type again, so that ride and walk routes, locations and errors reach the listeners. Separately, a route lying entirely at negative latitudes or longitudes gets a wrong maximum corner, centre and bounds; that needs fixing.

NaviCoreObserver is the travel-side observer of the engine. It turns engine callbacks into NaviPath objects, NaviLocation updates and route results, and posts them as numbered messages through a handler held in messenger. Today messenger is typed as MapConfig and taken from session.config. The engine calls go through session.naviManager. Location handling reads session.mode, the stop handler writes session.naviStatus, and the GPS strength handler writes session.gpsSignalWeak. The session now exposes eventHandler, coreManager, naviType (-1 idle, 1 GPS, 2 emulator, 3 aimless) and gpsWeak instead, so each of those references has to move to its counterpart.

The mapping is direct. The messenger becomes a NaviEventHandler taken from session.eventHandler, the same thing RoutePathObserver now does. The three engine queries, getTravelPathCount, getTravelRoute and getTravelNaviGuideList, go to coreManager, and so does the travelNetworkCallback in the handler thread. The emulator check compares against naviType == 2, which fits the documented meaning of 2 as emulator, and the location forward checks naviType != 0. When navigation stops, the handler sets naviType to -1, which the session documents as idle. That is probably the right reset, even though the session also has a separate naviState field that could be written instead. I also update the comments that talk about "session mode" so that they say navi type.

Several helpers were renamed and I follow them rather than keep aliases around: TaskExecutor.getExecutor(), AudioFocusState.isPlaying and calculateCenter, StatEvent.setContent, and on AppUtils convertErrorCode, recordCalcError and getHeaderString. convertErrorCode passes the service info code through unchanged, and recordCalcError only logs a warning. The errorCode sent with messages 41 and 29 therefore stays the rest info code whenever the state is 10000. I still need to look at TaskExecutor, AudioFocusState and StatEvent to confirm that they exist under those names and that the other callers moved with them.

The real behaviour bug is the bounding box. The maximum latitude and longitude start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. For a route whose points all have negative latitude or negative longitude, no coordinate ever beats that start value. The maximum then stays near zero, and setMaxCoordForPath, the centre calculation and LatLngBounds all come out wrong. Starting both at -Double.MAX_VALUE fixes this, while the minimums keep starting at Double.MAX_VALUE. RoutePathObserver has the same pattern for the drive path and gets the same correction, so drive and travel paths stay consistent. A zero-size route would still leave the maximum at -Double.MAX_VALUE. Routes from the engine normally have points, though, and that case is no worse than it was.

Other code has to fit around this. NaviSession has to build this observer with itself and hand it to AMapNaviCoreManager as the travel observer. Any remaining references to MapConfig as an event sink, or to the old session field names, elsewhere in the route package should be checked so that the whole package builds together.

For tests, I would feed a travel route whose coordinates all lie south and west, for example all negative. The test should pin that the path's max coordinate equals the actual largest latitude and longitude, and that the centre and bounds follow from them. A mixed-sign route should behave as before. Beyond that, a location update in emulator navi type should produce location type 1, an update with naviType 0 should not post message 22, and the stop message should leave naviType at -1 and post message 9 with the reason plus one.